Saving a check-in on the inspection check-in screen closes the screen at once, before the server has replied. If the server refuses the save, for example because the session has ended, the inspector's remarks are lost with no warning. Remarks that contain characters such as "&" also get cut off. The screen should stay open and say the save failed when the server rejects it, and remarks should arrive exactly as typed.

Right now the save button's click handler builds a GET URL, calls getData, and then calls finish() straight away. The activity closes whatever the request returns, and the onResponse callback only logs the JSON. The remarks text from execdesc is concatenated into the query string raw. An "&" in it therefore starts a new parameter, and the stored exec_desc is truncated. I'll wrap that value in Uri.encode so spaces, ampersands and Chinese text survive. I'll also move the close into onResponse: finish only when jsonObject's "ret" is "000000". Otherwise I show a short "保存失败" toast and leave the screen open so the inspector can retry. Gating on "ret" matches how the edit-project and department editors are being changed, which keeps the behaviour uniform. Using optString means a response without "ret" counts as failure rather than throwing.

The test can no longer assert isFinishing right after the click, because closing now waits for the response. It has to wait for it instead. It should save remarks containing "&" and check that they are stored intact. Then it should set the sign to an invalid value, save again, wait for the toast, and assert that the activity is not finishing. Other parameters such as the ids are probably safe unencoded, but that still needs a look.